When the settings script's run() fails, for example because setting the root project's name to "chap01-literal-and-variable-lecture-source" is rejected, the error is not surfaced consistently. Checked exceptions from the dynamic property call can escape in a form the caller is not prepared for. Failures from run() should always reach the caller as unchecked exceptions, so settings evaluation reports errors through one predictable path.

Right now run() in settings_8eirrmgj0jsr7ii0sropu5t84 gets the call site array and reads rootProject through callSites[0].callGroovyObjectGetProperty(this). It then hands projectName and "name" to GroovyDynamicDispatchInterceptors.intercept_setProperty, and finally returns projectName. Nothing in the method handles errors. Groovy call sites and the interceptor are free to throw any Throwable, checked ones included, and that Throwable passes straight out of a method that declares no exceptions. I want every failure converted in one place. So I'm putting the whole body, call site lookup included, inside a try and catching Throwable. The catch block does throw UncheckedException.throwAsUncheckedException(throwable), which means the import from org.gradle.internal is needed too.

I chose a single catch-all over catching particular exception types because dynamic dispatch offers no contract about which exceptions can appear. I write it as throw with the helper's result so the compiler sees the branch ending and doesn't ask for a return after the catch. I believe the helper passes RuntimeExceptions and Errors through as they are and wraps only checked ones, though I should confirm that before relying on it. Either way the return value is unchanged on success. A test should make the property set throw a checked exception and check that run() delivers an unchecked one with the original kept as the cause. It should also check that a RuntimeException comes out without being wrapped, and that a normal run still returns the project name.